When a signed-in user taps the heart on a listing, the "Added to favorites" (or "Removed from favorites") snackbar does not reliably appear. It flashes and vanishes, or never shows at all, even though the heart fills and the listing is saved. Users get no confirmation that their tap did anything. The snackbar should stay visible for its normal duration after every favourite toggle. There should also be a UI test that signs a user in, searches, taps the heart on a result and checks that the confirmation message is shown.

Right now showFavoriteSnackbar returns early when favoriteToastVisible is null. Otherwise it calls onFavoriteToastShown() first and then awaits snackbarHostState.showSnackbar with the added or removed string. The caller probably runs this inside a LaunchedEffect keyed on the toast flag. If so, calling onFavoriteToastShown first resets that flag to null, which changes the effect's key. Compose then cancels the running coroutine, and the suspended showSnackbar is cancelled with it. The message is dismissed as it appears, or never drawn.

The fix is to call onFavoriteToastShown only after showSnackbar returns, meaning once the message is gone. The key stays stable while the snackbar is up. One alternative is to drop the flag from the effect key or copy it into remembered state, but I would need to touch every call site for that. Reordering inside the helper fixes all callers at once. I'll record the reason in its KDoc so nobody moves the call back. One edge case is that the user leaves the screen while the snackbar is showing. The coroutine is then cancelled before onFavoriteToastShown runs, so the flag may stay set and the toast could show again on return. That looks acceptable for a confirmation message, but it is worth checking in the view model.

The test is the larger part. ListingFiltersTest already drives MainActivity through a controller under Robolectric. I'll add aSavedListingIsToldInTheSnackbar there. It needs network answers without a server, so I'll get the Hilt Dependencies from the application's generated component. I'll resolve okHttpClientProvider and clientOkHttpClientProvider, then use reflection to replace each provider's cached instance with a client that has an interceptor. That interceptor answers paths ending in _msearch with a responses wrapper around one hit and paths ending in _search with the bare hits. Everything else, including the favourite toggle, gets "{}". The originals are restored in finally. The field name "instance" inside the provider is an implementation detail and will need a look if the DI setup changes.

Signing in goes through AppPreferences.saveUser with a UserData carrying an id and access token. That has to run off the main thread, on Dispatchers.IO, while the test keeps idling the main looper in bounded steps. It stops once the save completes and userManager.isReady() is true. The finally block calls resetPreferences the same way so other tests start signed out.

After that the test taps "Used cars" and then "♡". The toggle goes out off the main thread, so it waits a bounded number of steps for "♥" and then asserts that "Added to favorites" is shown. That pins the ordering fix: with the old order the message would be cancelled before it could be found. A few imports come with it: the OkHttp Response and Protocol types, toResponseBody, coroutine scope and launch, RuntimeEnvironment and GeneratedComponentManager.